The view binding classes, including ProductEditAttributeBinding's bind method, wrap every rootView.findViewById call in an explicit cast to the field's type, such as (ConstraintLayout) or (TextView). Modern findViewById is generic, so these casts are redundant noise that lint flags. They should be dropped across the binding classes while keeping lookup order, null checks and the missing-view error unchanged.

In ProductEditAttributeBinding.bind, each view is looked up with an explicit cast: clTitlebar, ivBack, post, rvPrAtt, toplayout, tvAtt and tvNewAttribute. The lookups are nested null checks, and id always holds the last ID tried so that a failure names the first missing view. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. If the types disagree, the ClassCastException still happens, now through the inferred type. I'm dropping the casts and relying on each local's declared type. I keep the nesting, the id bookkeeping and the root LinearLayout cast, because that last one casts rootView itself, not a findViewById result.

The same cleanup applies to ManageNewPostBinding, ManageViewPostsBinding, ProductNewAddBinding and probably the other binding classes. Comments there that speak of "the cast" need rewording to "assignment", "local" or "typed as" so they stay accurate. No behaviour should change. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing ID still raises the missing-view error naming the first absent view, and that a view of the wrong type still throws ClassCastException.